When the undo manager records a structured document change, the command it builds should hold exactly the inserted text that the event carries. Today the recording path swaps in its own empty string instead, so the undo history may not faithfully mirror the change that happened.

Right now processStructuredDocumentEvent reads event.getText(), turns null into an empty string, and uses that local value for both setTextEnd and setTextInserted. The guard suggests the event's text can be null. I believe a structured document event probably always carries a string, with an empty one for a pure deletion. If so, the substitution only hides where the recorded value came from, and it would quietly accept a malformed event. I want the command to take its end offset and inserted text straight from the event, so the recorded command and the document change cannot drift apart.

Before I drop the guard, I still need to check every place that builds these events, deletion paths especially, to confirm none of them passes null. If any does, the fix belongs there. A test should record a replace and a pure deletion. It should check that the command's start, end and inserted text match the event, and that undo restores the deleted text.